Every list screen hard-codes the page size it sends to the server as 20, written out separately in each activity, including the store-person list in TheyStorePersonActivity. Changing the page size means hunting through many files and risking mismatches. The value should come from one shared place.

Right now TheyStorePersonActivity builds its request map with "pagesize" set to 20 + "". MyStoreActivity, TheyStoreActivity, NearXQActicity, BlackListActivity, ResponsesActivity, NotifiListActivity, IWantListActivity, IWantedListActivity, ChatListActivity and SearchXQActivity each carry their own literal 20, written either as "20" or as 20 + "". I want a single string value, PAGESIZE, in the existing NeighborConstants class in the base package. It is a string because map values are strings, so every call site can just pass it in.

I considered putting it on BaseActivity, since all these screens extend it. A constants class fits better: ChatListActivity and SearchXQActivity are already moving their navigation type to NeighborConstants. Each file needs the import. The value must stay "20". Some footer and "更多" logic, and some comments, assume 20 items per page, so those comments and any loaded-count checks probably still need a look. A test should check that the request carries pagesize "20", the same as before.